Saving a voice-changed recording goes straight to the format-picker dialog. There is no check that the device has room for the output first, so a long recording can fail partway through the save. A class that estimates the output size and shows the free-space dialog already exists, but it targets older service, player and audio-source APIs and is not connected to the save flow. Saving should estimate the output size first. If space is short, the free-space dialog should appear. Otherwise saving should continue as it does now: the format picker, or a direct save where that applies.

SaveTargetCheckCoroutine takes the bound service from VoiceChangeServiceManager and reads its current effect, audio source and per-recording speed override. It refuses to run on the main thread. It then opens a throwaway VoiceChangerPlayer on the source, prepares it, and reads the duration plus the frequency and channel count from BASS. From these it estimates a 16-bit PCM size scaled by the speed factor, plus the 44-byte WAV header. After logging, it either shows FreeSpaceDialog for a NO_SPACE result, or pauses playback and opens the subscription screen, or calls activity.finishEditing(). Today the activity's checkSaveTarget skips all of this and calls showSaveDialog directly, so the space check never runs.

The reason it is not wired in is that the class is written against names the rest of the code no longer uses. The service exposes speedSettings rather than effectOverride, and that object carries speedRatio rather than speed. The audio source hands out data through audioSource.factory.create(). AudioSource now lives in voicerecorder.audiorecorder.voice.util. VoiceChangerPlayer exposes getDuration(), bassChannel and onPrepareFailed, and takes its callback as a function. SubscribeActivity starts through its Launcher. I will rewrite the class against those names and leave the estimate logic as it is.

For the two helpers the body refers to as BluetoothControl and DialogCallbacks, I will import the current types (PremiumChecker and DispatchInvoker) under those aliases, so the body barely changes. The local name hasBluetooth becomes unclear with that, but renaming it is cosmetic. The dismiss listener needs a () -> Unit, so I cast DialogCallbacks(8). That cast is unchecked and will throw at runtime if DispatchInvoker is not a Function0, so I still need to confirm that it is. For the player callback I wrap DispatchFunction13(audioSource, 16) in a lambda and invoke it. The selector is 16 for this path, and I need to check against DispatchFunction13 that 16 is the case meant for a probe player.

On the activity side, checkSaveTarget has to run the coroutine. The name finishEditing is taken by the coroutine's fall-through, so it becomes a function that shows the existing format dialog. I also add saveAs, which saves directly in a given format. The in-code note says the coroutine uses this for WAV recordings and unknown sizes. It maps the util AudioSource.OutputFormat onto VoiceEngine.OutputFormat by enum name, so the two enums must keep matching constant names, or valueOf will throw. I add currentAudio alongside getCurrentAudio so both are available. The other observer and callback imports in the activity move to their current types the same way.

Edge cases. If the service, effect or audio source is missing, the work returns null and the whole check returns quietly without saving. That matches bailing out when nothing is loaded. If duration, frequency or channel count is zero, the estimate is skipped and the else branch decides the result. When the speed override is absent, the factor falls back to effect.data.speedRatio. A failed BASS_ChannelGetInfo triggers onPrepareFailed instead of throwing, so the read values may be zero. That lands in the same skip path.

A test should check the size estimate for a known duration, frequency, channel count and speed ratio. It should also check the zero-value path, and that a NO_SPACE result shows the dialog with firstShow false and the correct length. It should confirm that the other branch pauses playback only when the service is bound before launching SubscribeActivity, and that the activity's checkSaveTarget now goes through this check before any dialog.